DietFragmentTest can pick up a user session left behind by an earlier test in the same run. Its outcome then depends on test order. Each test should start with no in-memory session, so the app has to load the user from its preferences as it does on a real launch.

In setUp, DietFragmentTest starts a StandInServer, points the mhs.server system property at it, and runs BaseDbUpgradeRunnable before launching the fragment. Nothing clears UserSession, which probably keeps the current user in static state. Because Robolectric tests share a JVM, another test that logged in or set a user can leave that user in place. The fragment then works with a stale session instead of loading one from preferences the way a cold app start would.

The simplest fix is to call UserSession.setCurrentUser(null) in setUp, before the database upgrade and the activity launch, with a short comment explaining why. I'm only resetting state here and not changing UserSession itself. I still need to check that setCurrentUser accepts null and that the app falls back to preferences in that case. The test should pass whether it runs alone or after tests that set a user.